The game screen's input handling and score drawing check and set the penguin's and yeti's animation states with bare numbers such as 1, 5, 6 and 7. That makes the game flow hard to follow and easy to break. The states should read by name, and gameplay should stay the same.

Today GameScreen compares `penguinSprite.state == 5` to decide when to draw the score text built from `GameMIDlet.texts[17]`. On FIRE it switches on the penguin's state. In state 0 it sets the penguin to 1 and the yeti to 6. In state 1 it sets the yeti to 7. Nothing says what those numbers mean. The Animator code reads and sets the same numbers, so the meaning is spread across both classes. A wrong digit in either one would silently desync the ramp, jump and rope logic.

I'm replacing the literals with the named states on Animator: `STATE_END`, `STATE_LEAVE`, `STATE_WAIT` and `STATE_ANTICIPATE` here, and `STATE_FALL`, `STATE_LAND` and `STATE_FALL_STUCK` in Animator itself. Keeping them in one place is better than local constants in GameScreen, because both classes must agree on the values. The switch case labels (0, 1, 5) and the "state 5" comment stay numeric for now, and they still need a look. This is a pure rename. A test should check that FIRE in the initial state moves the penguin to leave and the yeti to wait, that FIRE during leave moves the yeti to anticipate, and that the score appears only in the end state.